The Api class has its three service base URLs hard-coded, so the app cannot be pointed at a different server, such as a local one, without editing code. I want a way to redirect these endpoints to another host while the normal URLs stay the default.

Right now Api builds apiInterface, apiSalsaInterface and apiGrowthSalsaInterface through RetrofitService.createService with literal base URLs. Each literal carries its scheme, host, optional port and a path such as /smcs/ or /growth_api/api/Master/. To hit a replacement server, only the scheme and host part needs to change and the paths must stay. So I wrap each URL in a shared helper in Const. When the system property api.host is set, the helper swaps the leading scheme and host for that value, trimming any trailing slash first. When the property is absent, it returns the URL unchanged. That is better than adding a separate base-URL setting for each service, because one property covers all three plus IMAGE_BASE_URL.

There are edge cases to watch. Original URLs that include a port have it replaced along with the host, since the match runs up to the first slash. The path's trailing slash has to survive, because Retrofit probably requires it. A test should pin down four things: the URL is untouched when the property is unset, the host is replaced and the path kept when it is set, a trailing slash on the property value is handled, and both http and https are covered. Other callers that build server URLs still need a look.